The result handlers in MainActivity build a horizontal layout manager for the "cartoonbox_image" and "cartoonbox_image1" sections and then never use it. The allocation is wasted and makes readers think it configures a list. I want that dead setup cleaned out, along with any import that becomes unused, with no change in what the screen shows.

In both result handlers, the one reading "cartoonbox_image" and the one reading "cartoonbox_image1", the code creates a local `linearLayoutManager` as a horizontal `LinearLayoutManager` on `applicationContext`. Within the lines I can see, it is never referenced afterward. The loop that pairs titles with images by index goes on without it. The grid import stays, so the RecyclerView is probably configured elsewhere with a `GridLayoutManager`, but I should confirm that.

I'll delete both declarations. I'll drop the `LinearLayoutManager` import only after checking that nothing else in MainActivity uses it. The other option, actually attaching the manager to a RecyclerView, would change the layout, and that isn't what's being asked. Because the object was only assigned to a local that is never referenced afterward, removing it changes no behaviour. The index-pairing comments and the `list_title!!` loop stay as they are. No test can tell the difference, so the checks are that the file still compiles with no unresolved references and that both sections render the same items as before.